When a reader taps the video tip and no rewarded video plays or it fails to load, the app still reports an ad click and may switch off reading ads. It should grant nothing, keep the ads showing and stop the loading indicator.

Right now the onRewardVerify callback in ReadActivity ignores its rewardVerify argument. It always builds a BaseAd from USE_AD_VIDEO_Advert_id and calls AdHttp.adClick. A failed or missing video therefore still reports a click, and if the server answers with a nonzero time and USE_AD_VIDEO_TIME is above 0, ads get turned off. The fix is to return early when rewardVerify is false, calling stopBookReadLoad first so the loading view doesn't stay stuck. This only works if the callback actually arrives on failure. In TTAdShow the MAX onAdLoadFailed path currently does nothing, so it has to call verifyListener.onRewardVerify(false). The VIP early return still never calls the listener, and that path probably needs a look.

The test removes the video unit and taps the tip. It should check that bookReadLoad is visible at first, then GONE once no app requests are pending and the main looper is idle. It should also check that the /advert/click count is unchanged, that CLOSE_READ_AD_TIME_END stays 0, that isCloseAd is false and that the centre ad layout stays visible.